Several screens and bars, including HeaderBar and TabBar, attach their window-insets handling through an in-house helper, ViewZCompat.setInsetsListener, when AndroidX already offers the same thing. We want these views to register inset listeners through the standard AndroidX API, so there is one less custom wrapper to keep working and inset behaviour matches the platform library.

Right now HeaderBar registers its insets callback through ViewZCompat.setInsetsListener. The lambda reads the system bar insets from WindowInsetsCompat.Type.systemBars() and replaces the top and bottom padding, leaving the side padding set earlier alone. TabBar, ImageViewerActivity and ProfileBackgroundActivity register their listeners through the same helper. The callback already has the (view, WindowInsetsCompat) shape that androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener expects. So the fix is a straight swap of the call and the import, and the lambda bodies and listener objects such as RefreshListener and ViewInsetsListener stay as they are. I'd rather use AndroidX directly than keep patching the wrapper.

The part I haven't confirmed is whether ViewZCompat did anything beyond delegating, such as requesting insets on attach or consuming them differently. That needs a look before I delete it. Other callers probably exist in files not covered here, and they need the same swap. If nothing is left using the helper, it can go. A test should check that HeaderBar's top and bottom padding follow the dispatched system-bar insets while the side padding is kept.